Logging calls across the codebase, including camera size creation, still go through `LogManager2` in `com.talsatix.log`. Every caller should use `LogManager` instead, so there is one consistent logging entry point and `LogManager2` stops spreading further.

Right now `CameraSizeHelper` imports `com.talsatix.log.LogManager2` and logs through `LogManager2.logger`. It calls `b` when `createCustomSize` starts and `e` when opening the camera or building the `Size` throws a `RuntimeException` in `doInBackground`. Other classes in the same situation include `CreateMessageLogTask`, `EventLogLoadTask`, `ContactImageLoader`, `UserMenuFragment` and `StickerDownloader`. Some of them use `LogManager2.logger.*` and some use the static `LogManager2.warn/debug/error` forms. The fix is to repoint every caller to `LogManager` and keep each call shape as it is. I am not wrapping or aliasing `LogManager2`, because that would keep the split alive.

There is a risk I need to check. `LogManager` must expose a `logger` field that has the same methods, including the unusual single-letter `b` and `e`, plus the static `warn`, `debug` and `error` that callers already rely on. Message text and log levels stay the same. More files than these probably need the same swap, so I will search the whole project for any remaining `LogManager2` references. A compile of all modules is the main check. A quick run of the custom-size path should also confirm that the start and error messages still appear.